Removing elements from a SkipList through its iterator should always delete the element that next() last returned, including the final element. Today remove() works that element out from the iterator's current position, which is fragile. Code that filters a skip list in place depends on this.

Today CellIterator keeps only currentCell, which is already the successor of the element just returned. remove() calls removeCell(predCell(currentCell)), so it reconstructs the returned cell from the cursor instead of knowing it. That only works if predCell of the cursor gives exactly that cell. At the end of the list, currentCell is whatever succCell yields past the last element, and I am not sure predCell handles that case correctly, so the last element is the likely place where this goes wrong. Remembering the cell directly removes that dependency, and probably saves the walk back that predCell may need.

I will add a lastReturned field, set it in next() before advancing, and pass it to removeCell. The comment should say what happens with misuse. Calling remove before next now passes null, and calling it twice passes a cell that is already unlinked. Both cases still need a proper check. Tests should remove every element, and separately only the last one, while iterating. They should also confirm that the remaining order and the rest of the iteration are unaffected.